The content provider reports the wrong MIME type for question URIs: both the question list and a single question come back as the discuss-offline type. Its list validation also skips the null-data check unless an unrelated key is present. Question URIs should report their own type, and list inserts should reject missing data reliably.

In getType, the QUESTION_LIST and QUESTION_SLUG cases return the same strings as the discuss cases, ending in discuss_offline. That is probably a copy-paste slip, so any caller that branches on type cannot tell questions from discussions. I give them their own questions_offline subtype and keep the dir/item prefixes as they are, so list versus item stays distinct. Whoever reads these types elsewhere still needs a look, in case something compares against the old string.

The list validation has a similar mismatch. It checks containsKey("list_name") but then reads and null-checks "list_data". As a result, a ContentValues with list_name but a null list_data fails. One with list_data null and no list_name passes unchecked. I make the guard test the key it actually validates. Tests should pin down getType for both question URIs. They should also check that inserting with list_data explicitly null throws IllegalArgumentException whether or not list_name is present.